Null checks on parameters currently go through a project-local runtime.Intrinsics helper whose single-letter methods (e, d) take the name first and the value second. That is hard to read and does not match the standard Kotlin runtime the rest of the Kotlin-facing code expects. Switch these guards to the standard kotlin.jvm.internal.Intrinsics checks across the codebase, keeping the same parameter names in the messages.

Right now EmojiLambda imports runtime.Intrinsics and calls Intrinsics.e(name, value) in each switch branch: "selectedEmoji" for case 0, "key" for case 1, "entry" for case 2, and "it" for the default branch. The calls in cases 0 to 2 each guard a cast-down object before it is used. The calls are opaque and reverse the usual value-then-name order. The same helper appears in many other classes, such as ad listeners, fragments and exception bases, so this is a codebase-wide swap and not a one-file fix. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name), keeping every name string exactly as it is so that messages stay the same. Where the old code used d for an expression result, as with the AdRequest builder elsewhere, the matching call is checkNotNullExpressionValue.

The main risk is the argument order. If I copy the calls mechanically, the literal ends up being checked and the real value becomes the message, and the guard then silently never fires. I have to flip the order on every call. Some files used the fully qualified runtime.Intrinsics inline, so they need a new import rather than an edited one. After that I should check whether anything still references runtime.Intrinsics before retiring it. A test should pass null into each branch and assert that a NullPointerException is thrown whose message names the right parameter, such as "selectedEmoji" or "entry". It should also check that non-null inputs behave as before.